The quiz question screen keeps its per-question countdown length in a file-level variable named as if it belonged to an OTP resend flow. That name has nothing to do with quizzes and misleads anyone reading or changing the timer code. They may think the value is shared with login or verification logic, or be afraid to touch it. Please give it a name that says it is the question countdown duration. Timer behaviour must stay exactly the same: the same default, the same per-quiz override from w_seconds, the same tick rate, and the same progress and red-warning display.

The countdown duration lives in a top-level private var, resendOTPTimerInMilliSecs, with a default of 120000. When a quiz has a non-null, non-zero w_seconds, the fragment sets the variable to 1000 and then multiplies it by w_seconds. It then shows the timer view, cancels any earlier countdown, and starts a new one. startTimer builds a CountDownTimer from this value with a 1000 ms interval, and onTick uses it again as the denominator when computing progress. The doc comments above the declaration and on startTimer already describe it as the question timer, so only the identifier is wrong. The name probably carried over from an OTP screen.

I want a pure rename to questionTimerInMilliSecs, applied at every use. That covers the declaration, the two assignments in the w_seconds branch, the CountDownTimer constructor argument, the progress calculation in onTick, and the reference in startTimer's KDoc. I am deliberately not doing more. Making the value a fragment property, or merging the two-step assignment into one, would be nicer. But it would change lifecycle semantics, because the top-level var outlives the fragment instance and keeps its last value across fragments. That is a behaviour question for another time, not part of a naming fix.

The variable is private at file level, so nothing outside this file can reference it, and the compiler will catch any use I miss. Because it is private, no other file needs to change, though a quick text search for the old name is still worthwhile to catch comments or strings. The edge cases stay exactly as they are. A w_seconds of null or 0 skips the branch, and the variable keeps whatever value it last held. The progress division still uses questionTimerInMilliSecs / 1000, and a zero there is avoided only because the branch guards against w_seconds being 0.

Nothing observable should change, so tests should pin down the existing behaviour rather than the name. With w_seconds = 45, the timer should run 45000 ms. Progress after the third tick of a 30 s countdown should read 10. A quiz without w_seconds should not start or show the timer. If such tests exist, they should pass untouched.